PuzzleFinal carries leftover clutter that makes it harder to read and draws static-analysis warnings. A writer is closed explicitly even though try-with-resources already closes it, and a debug counter is declared but never used. The wanted outcome is the same behaviour with this dead code gone.

In the file-writing helper, the BufferedWriter is opened in a try-with-resources block, so it is closed automatically when the block exits. The explicit bw.close() after bw.write(s) only repeats that. Closing twice is harmless for a BufferedWriter, but it is noise and suggests the author did not trust the construct. Later, cnt_miss is declared with a "debug" comment beside it and then left unused. Deleting both changes nothing observable: the string still gets written, and the catch blocks for UnsupportedEncodingException and IOException stay as they are.

I am not reshaping the exception handling or replacing the file-opening code. The goal is only to remove dead code. The same kind of cleanup is happening in PuzzleRotate and PuzzleShift, where there is a redundant getSol() call, a throwaway Puzzle allocation and an unused StringBuffer. No new test is needed, though an existing run that writes the output file should still produce identical content.